The text editor overlays each carry their own private copies of the same small helpers: the colour/stroke/shadow tab switching, the size seek bar listener, the deferred size-change handling and the bubble style list adapter. These copies are nearly identical and reach back into their owning view. A fix made in one editor therefore does not reach the others, and the copies are drifting apart. I want the editors to share one implementation of each behaviour, with what the user sees left unchanged: tab switching, the background-alpha slider, keyboard resize handling and style selection.

Right now this editor builds its basic-style tabs with three separate listener classes, ShadowTabClickListener, ColorTabClickListener and StrokeTabClickListener. Each gets `this` plus the colour, stroke and shadow layouts. The size seek bar listener is also built from `this`, the style list uses TextBubbleAdapter, and onSizeChanged posts a SizeChangeRunnable(this, w, h). Every one of these except TextBubbleAdapter holds the whole editor and pulls fields off it. The other editors, PCPEditTextView, PCPEditTextView2 and the second BMEditTextView, do the same thing with their own classes, such as ShadowTabClick2 and SeekBarListener2. That means the same logic exists in four places.

I'll move to one shared set. For the tabs I'll use a single BasicTabClick class that takes the three tabs and the three panels it toggles (colorView, strokeView, shadowView). All three tabs get an instance built with the same arguments, in the order colour, stroke, shadow, which matches the existing comment. The class probably picks the active tab from the view passed to onClick. The seek bar listener and the size-change runnable in lib.text.edit will take exactly what they touch. For the listener that is the fixed text view. For the runnable it is the fixed text view, containerFrame, bottomContainer, measuredHeight and the new height. The style list moves to StyleAdapter, with setTextFixedView and setSelectedStyle replacing setFixedView and setCurrentStyle. I could instead have kept the per-editor inner classes and only removed the duplicated bodies. But passing the outer view keeps each helper tied to one editor type, so it can't be shared.

Handing over values instead of the editor changes when those values are read. The old listener could read fixedTextView lazily. Now it is captured when SizeSeekBarListener is built, so I need to confirm fixedTextView is already assigned when the font panel is set up. Otherwise the listener will hold null. The tab panels are safe, because colorView is used right before the listeners are attached and the three views are used right after. The runnable now gets measuredHeight at post time rather than reading it when it runs. That looks harmless, since measuredHeight is only written while it is 0, i.e. from the first measured height. The runnable no longer receives the width. I need to check that the old runnable did nothing with w, and also check that containerFrame and bottomContainer are non-null by the time onSizeChanged fires.

The seek bar has to keep its inverted mapping. refreshStylePanels sets progress to 255 minus getBgAlpha(), so the shared listener must write the background alpha back as 255 minus progress on the fixed view. Otherwise the slider will jump the first time it is touched. I should check that the shared StyleAdapter marks the same selection that TextBubbleAdapter's setCurrentStyle did, given getBubbleStyle() from the text drawer.

Outside this file, the other three editors move to the same BasicTabClick and SizeSeekBarListener. The second BMEditTextView also moves to the shared SizeChangedRunnable. Along the same lines, ShadowSeekBarListener becomes a thin subclass of a shared text-alpha seek listener that only supplies the fixed view. Once nothing refers to them, the old per-editor classes, including TextBubbleAdapter and the tab listeners, can probably be deleted. I'll search for remaining uses first.

A test should pin down the following. Clicking each tab selects only that tab and shows only its panel, starting from colour selected and visible. Moving the seek bar sets the background alpha to 255 minus progress, and refreshing the panels round-trips it. The style list highlights the drawer's current bubble style. A height change after the first layout posts a runnable that resizes the containers the same way as before, including when the keyboard opens and then closes.